In writeResponseBodyToDisk, the variable that holds the app's external files directory is named futureStudioIconFile. That name says nothing about what it holds and makes the containment check against that directory hard to read. The name should plainly describe the output directory, with behaviour left unchanged.

Right now writeResponseBodyToDisk builds a File from getExternalFilesDir(null) plus a slash and stores it in futureStudioIconFile. It creates that directory with mkdirs if it is missing. It then refuses the write and returns null when filePath's canonical path does not start with that directory's canonical path followed by File.separator. The variable is only ever used as the target directory. Its current name reads like an icon file, which misleads anyone reviewing the canonical-path guard described in the comment above it.

I'm renaming it to outputDir at all three places it is used: the declaration, the exists/mkdirs block and the startsWith check. A rename keeps the logic exactly as it is, so the separator suffix and the null return stay the same. I'm not touching how filePath is built, because that is outside this cleanup. Nothing outside the function should reference this local, though it is worth a quick compile to confirm. Any existing test should still show that a name like "../x.jpg" returns null and that ordinary names are written inside the files directory.